When one of the file queries (TPA.PositiveFile.query or TPA.NegativeFile.query) fails inside the scrollable DAO action, the stateless session opened for it is never closed, so each failure holds on to a database connection. A failing query should still give its connection back.

For the two file queries, ScrollableDAOAction opens a StatelessSession from the session factory so scrolled rows stay out of the session cache. Everything after that can throw: getNamedQuery, setParameter, the Validate length check, scroll, the row loop and the handler callbacks. The session is probably closed only at the end of the normal path, so any exception in between skips the close and leaves the session's connection open. For ordinary queries nothing extra is opened, which is why only the file queries are affected.

I'll wrap everything from opening the session onward in try/finally and move the declaration of results ahead of the try, so the finally block can close results if it is non-null and then close sSession if it is non-null. Both can be null: sSession for ordinary queries, results when scroll throws. I prefer finally to a catch-and-rethrow because it covers Errors and the normal path through one route. In the test I'll run the named file query with no parameter names, so its parameters are never bound and the query fails. I'll count rows in information_schema.sessions before and after, and assert the count is unchanged once the expected exception is caught.